When a CPU fighter plans ahead, the battle copies it builds still act as if the announcer were part of the snapshot, and nothing stops those copies from loading it. Separately, the HUD overlay's per-frame methods appear swapped between the draw pass and the tick pass. Look-ahead copies should skip the announcer, and the HUD overlay should be drawn while drawing and advanced while ticking.

In BattleScene the draw path calls hudOverlay.update3(f) next to specialMeter.drawHud(f) and just before Engine.renderer.flush(). The tick path calls hudOverlay.update(f) alongside stage4.tick and effects.tick. From where each call sits, the two look swapped, so the overlay is probably being advanced during rendering and rendered during the logic step. I will exchange them so draw calls update and tick calls update3. I should still check both methods on the overlay class to confirm which one draws and which one steps state.

For the look-ahead, ActionRunnable case 16 clears battleScene.turnActive before resetting actors 0 and 1. As far as I can tell nothing else depends on turnActive, so clearing it does nothing useful. The flag that actually decides whether the announcer belongs to the snapshot is introducedOverlays, which starts true. Rather than keep two flags, I will drop turnActive, have case 16 clear introducedOverlays, and document both that flag and applyTimeScale (a restored snapshot sets the shared time scale, while look-ahead copies leave it alone). The snapshot save and restore code that reads introducedOverlays still needs a look. A test should confirm that a look-ahead copy loads no announcer, that a normal restore still does, and that the overlay renders once per draw and advances once per tick.